Several test comments carry internal tracking tags such as "gaps E5", "gaps E8", "gaps E9", "(job L1)", "(job L2)" and "(E1)". These labels mean nothing to anyone reading the tests. The comments should read as plain explanations of what each test checks, with the tags gone and the wording kept accurate.

Right now the comments in LibraryTest tie each assertion to an opaque tag. The saveHHH comment ends with "(gaps E8)" and "(gaps E5)". The glb comment in testGlbAtSegmentBoundary starts with "gaps E9:". A reader without the list those tags point to gets nothing from them, and the sentences already explain the intent: the CALL label /PROCMEM/clone/2/1/2 runs past the named tree, the line after the two header lines must not be dropped, and /usr/lib is no ancestor of /usr/lib64/x. So I strip the tags and keep the explanatory text word for word. No code or assertion changes.

The same kind of tags sit in other test classes, so I clean them in the same pass. That covers "(job L2)" in HHHAgainstExactTest and "(job L1)" in StraceParsingTest. ControlRoomTest's fileSetModes Javadoc says "mode n inserted nothing (E1)", which reads like a past defect note. I reword it to the expectation the test holds, that mode n must insert elements. These are comment-only edits, so the tests should behave exactly as before.